The maintenance order page can show stale status tips and bottom buttons left over from an earlier load when its order data is fetched again. The page should start from a clean state before each rebuild, and resetting it before the first build must not crash.

When the order data arrives, the callback sends INITVIEW to mHandler and dismisses the loading view, but nothing clears the UI from an earlier load first. So if the data comes back a second time, the order status tips, cancel view and bottom button layout from the old state probably stay visible whenever the new state doesn't overwrite them. resetView already hides cancelView, ll_bottomBtnLayout and rl_orderStatusTipsLayout, and it stops tipsSecondView. Calling it just before sending INITVIEW gives each rebuild a clean slate.

The catch is that resetView calls tipsSecondView.stop() without a check. Its comment says it assumes an earlier initView already set tipsSecondView through showTipsView. On the first load, or on any load where showTipsView never ran, the field is null and the call would throw. I will guard it with a null check, the same way cancelView is already guarded. I could instead only call resetView after initView has run once, but the null check is simpler. A test should cover the first load with a fresh activity and no crash, and a reload where the old tips and buttons disappear.